Registration eligibility is inverted on the requirements check. Today an item counts as eligible only when its requirements are *not* met, so students who satisfy prerequisites are turned away and those who don't are let through. The wanted outcome: items pass only when requirements are satisfied, for both the general path and the section path.

In RegistrationEligibility, both checkEligibility and checkSectionEligibility start their chain of checks by requiring that meetsRequirements(item, c) is false. The javadoc even says it "fails when requirements are already satisfied". This negation is the cause. The other conditions in the chain are separate checks, and I'm not touching any of them. These are isActiveStatus, the module-gated window and schedule checks for COURSE, SECTION and SESSION, and the section's date-range and window checks. I flip only the requirements term and fix the javadoc to say it fails when requirements are not satisfied.

SeatStatus has the same inverted pattern around passesSectionCheck in its checkCourseEligibility and checkSectionEligibility. Its comments say the check "must not pass". It needs the matching correction, or the two classes will disagree.

Tests should pin down three things in each method. An item that meets its requirements and passes the other checks is eligible. One that fails its requirements is ineligible even when the other checks pass. And a failing isActiveStatus still rejects an item that meets its requirements.